The player data helper class carries needless clutter: a temporary map variable in the UUID lookup, an extra local before returning the loaded YAML configuration, a fully qualified class name when creating a user, and an import only that variable needed. It should be tidied for readability with no change in behavior.

Today the UUID lookup declares a Map<String, UUID> initialised to null, assigns the result of fetcher.call() to it, and then returns response.get(offlinePlayer) inside the try. The map is never used outside the try, so I can chain the call and the get directly. If call() returned null, the get would throw a NullPointerException either way, which the existing catch (Exception e) handles by logging the warning and printing the stack trace. So the null-on-failure behavior stays the same. With the variable gone, the java.util.Map import is unused and can go. The config loader likewise assigns YamlConfiguration.loadConfiguration(file) to a local only to return it, so I return the expression directly.

In user(String UUID) I want to write new User() instead of com.talbelor.jcommands.settings.User. I still need to check that User resolves to that same settings class here, either through the package or an existing import, and not to some other User type. The parameter named UUID shadows the java.util.UUID type in that method, but that has no effect on the User reference. There is no logic change to test. Compiling and running a quick lookup of a known and an unknown name are enough to confirm it.